The multi-kind callback class `e_2` has a meaningless name. It shows up across presenters, fragments and background tasks, where it makes code hard to read and search. It should get a descriptive name that says it is a target-plus-kind parameter listener. Behaviour must stay the same.

In IconBackSectionPresenter I build an `e_2` with `this` and kind 16, then pass it together with the store into a `UiUpdateRunnable` of mode 12. Elsewhere the same class serves as the slider listener in DecorationConfigFragment (kind 6) and GlossyBottomSheetFragment (kind 7). It is also the callback type held by PreviewDownloadTask and the receiver in UiUpdateRunnable's fallback branch. The class keeps a `target` and a `kind` and implements ParamListener, so I am renaming it to TargetParamListener. Its own doc comment already calls it the app's own multi-kind callback.

I am keeping the package as it is and changing only the name. Moving the class would widen the change, and the package path is not the confusing part. Each import, constructor call, field type and cast that uses the class has to follow, in both the Java and Kotlin files. The casts inside UiUpdateRunnable matter most, because a stale fully qualified name there would break the build. No test exercises this directly. A build plus a check that kind 16 still selects the saved icon backs would cover it.